The TaskRunnable file (and a few others) reference resources through nested-class imports like R$drawable. These names cannot be resolved by normal Java source compilation, so the module does not build. Resource references should use the standard R.drawable form so the code compiles and behaves the same.

TaskRunnable imports com.github.tvbox.osc.R$drawable and uses R$drawable.shape_main_bg as a fallback. When Glide fails to load the chosen background, the catch block sets the window background to that shape. The R$drawable name is the binary form of the nested class. Java source cannot import it under that name, so the reference fails to resolve. The fix is to import com.github.tvbox.osc.R and write R.drawable.shape_main_bg. That points at the same resource ID, so the fallback behaviour does not change. The catch path still sets the same drawable and still returns right after.

I could instead import each nested class, such as R.drawable, but a single R import is the usual idiom. It also matches what I'm doing in other files. TaggedHolder replaces R$id with R.id for loadingMsg. MultiHandler folds R$id and R$string into one R import for storagePermission and the permission strings. Other files in the project should get the same treatment. Compiling is the real check. A light test could force the Glide path to throw and assert that the window background becomes shape_main_bg.